When the gateway interceptor re-sorts a POST form body, a field that appears more than once (for example, several values sent under the same array-style name) comes out with only its last value. The rest are lost. Every value should be kept, in its original order, while fields stay sorted by name.

In `GatewayParamInterceptor`, when the request body is a `FormBody`, the code copies each encoded name and value into a `sortedMapOf<String, String>`. It then rebuilds a new form body from that map with `addEncoded`. Because `put` overwrites, a repeated name keeps only the value seen last, and the comment admits as much. The sorting is wanted. The collapse is not: repeated keys are a normal form encoding for lists, and dropping them changes what the server receives.

I'm keeping the sorted map but changing the value type to a `MutableList<String>`. Each value is appended with `getOrPut`, and every value for a key is emitted in insertion order. A `sortedMapOf` with string keys sorts by encoded name. Values under one name are never compared, so their relative order is preserved. Duplicates just sit next to each other after sorting rather than being interleaved. A single-valued field produces the same output as before. A test should post a form with a repeated name mixed with other names. It should check that the fields come out sorted, that the repeated field's values all appear, and that they keep their original order.